The receiver callback class still calls a set of project-local helpers for list operations, coroutine launching and exhaustive-branch failures. It also reads a `uiState` field on the home view models that no longer matches what those view models expose, and several Kotlin runtime types it uses are not imported. The file should build against the standard Kotlin and kotlinx-coroutines runtime, the same as the neighbouring dispatchers and handlers being aligned with it. Every callback kind must behave exactly as it does now: blend edits, flashlight events, home entry updates and HSL colour edits.

This class is a bound function reference that switches on `kind` and forwards to a view-model method. Its bodies lean on helper classes: `ListUtils2` for getOrNull, toMutableList, plus, firstOrNull and joinToString; `ListFactory` for listOf and throwCountOverflow; `CollectionSizes` for presizing; `CoroutineLauncher.launch$default` for view-model-scope coroutines; and `InvalidStateException(false)` for unmatched event subtypes. The file already uses `MutableStateFlow`, `Intrinsics`, `FunctionReferenceImpl` and `NoWhenBranchMatchedException`-style semantics without importing them. The home cases read `uiState`, but the view models probably expose `state`. The handler and dispatcher files next to this one are being moved to `CollectionsKt`, `BuildersKt` and `Intrinsics`, so this file needs the same treatment to compile and stay consistent.

I map each helper to its runtime counterpart rather than keep a thin local shim. A shim would only preserve a second vocabulary for the same operations and would keep these files out of step with the rest. The counterparts are direct. `CollectionsKt.getOrNull` takes the list first and the index second, so the argument order flips. `CollectionsKt.toMutableList` is declared as returning a `List`, and the fields and locals here are `ArrayList`, so I cast. For a `Collection` argument it should give back an `ArrayList`, but that is worth confirming against the runtime in use. The synthetic `joinToString$default` has a longer signature, taking limit, truncated, transform, mask and a trailing marker, so I pass 0 for the limit and nulls elsewhere with mask 62. That leaves only the separator explicit and `","` stays the separator. `CollectionsKt.collectionSizeOrDefault`, `listOf`, `plus`, `firstOrNull` and `throwCountOverflow` drop in by name.

For coroutines, mask 3 on the old launcher meant default context and default start. I spell that out with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which keeps the same timing. `FlashlightStateUpdater` and `DeleteEntryCoroutine` still run asynchronously and are not applied before `invoke` returns. The "unreachable branch" throws become `NoWhenBranchMatchedException`, which is what an exhaustive `when` produces. That applies to the flashlight event chain, the three HSL channel branches for hue, saturation and lightness, and the clear path, where any operation other than `HslClearEvent` throws.

Several edge cases must survive unchanged. An out-of-range blend index still yields null from getOrNull and leaves both state and cache alone. The blend list is still copied before editing, so observers get a new instance. The HSL recent-slot rotation still slices `subList(4, 40)` and `subList(1, 10)` and appends four floats and one colour. That assumes exactly 40 floats and 10 colours, and the rename does not change it. The count-overflow guard still fires when `i` goes negative. Case 23 still returns `UnitObject.INSTANCE`. I leave that as is for now even though `kotlin.Unit` gets imported, and its origin needs a look.

Beyond this file, `HomeProfileViewModel` and the home view model need to actually declare `state` as a `MutableStateFlow`. I should check that and search for any remaining `uiState` readers. The neighbouring handlers are being converted in the same pass. Once nothing references `ListUtils2`, `ListFactory`, `CollectionSizes`, `CoroutineLauncher` or `InvalidStateException`, they may be removable, but that still needs checking across the project.

Tests should pin down the following. A blend callback with an invalid index changes nothing. A valid index yields a new list instance. A full HSL recent list rotates to the same 40 and 10 sizes. The preference string is comma-joined, for example "a,b,c" for three colours. After a new recent colour is added, selection goes to the first channel state, or null when there are none. An unrecognised flashlight or HSL operation throws `NoWhenBranchMatchedException`. The flashlight and delete-entry coroutines are launched in the view-model scope rather than run inline, and the new-entry flag is cleared locally.